When importing times into My Times fails, the app rolls back the partial import the same way in two places: once when the user adds the imported times to the existing ones, and once in the other import path. Both copies delete the new favorites, refresh My Times and show the import-failed message. This duplication is a maintenance risk, because a fix to one copy can easily miss the other. Both failure paths should share a single implementation, and what the user sees on failure should not change.

Right now each import path records firstNewID before writing anything. In its catch block it walks backwards from favDB.getNextFavID() - 1 down to firstNewID, calls deleteFav on each ID, then calls showMyTimes() and shows the import_failed toast for a long duration. The two blocks are identical. I want one method on the activity that takes firstNewID and does those three steps, and both catch blocks will call it. It can be package-private and sit near the other view methods such as the about-page builder. A method fits here better than a shared listener or a flag, because the only thing that varies between the two paths is the starting ID.

Inside the method the toast uses `this` instead of `main.this`, because it is no longer running inside an anonymous listener. The order stays the same: delete, then refresh, then toast. The delete loop keeps its current bounds. If nothing was inserted before the failure, getNextFavID() - 1 is below firstNewID and the loop does nothing. I should still check that getNextFavID really counts up from firstNewID during an import, since the rollback relies on that. A test should make each path fail partway through and confirm three things: the favorites that existed before are still there, the new IDs are gone, and the failure toast appears.